The view-binding setup in HomeTopActionView stores its three child lookups in locals named linearLayout, linearLayout2 and linearLayout3. These names don't say which child each one holds, so it is easy to pass them to HomeTopActionViewBinding in the wrong order. Each local should be named after the view ID it looks up. The change must not alter behaviour.

Right now the constructor looks up R.id.iv_photo, R.id.iv_take_photo and R.id.no_image_container in turn. Before each lookup it sets missingId, so a failure names the first absent child. Only when all three are non-null does it build HomeTopActionViewBinding with the three LinearLayouts and the value 3, then return. The numbered names are the only clue to argument order, so a reviewer has to trace each one back to its findChildViewById call. I'll name each local after its ID: ivPhoto, ivTakePhoto and noImageContainer. That matches the names the binding class probably uses for its fields. HomeTemplateTitleView gets the same treatment, where imageView2 becomes tvBadge.

I'll keep the nested null checks, the missingId updates and the trailing 3 exactly as they are. Restructuring the lookups would be a separate change, and this one should stay a pure rename. The comment above the constructor call mentions HomeTitleBinding although the code builds HomeTopActionViewBinding. That mismatch still needs a look, but I won't change the comment here. A test should check two things. With every child present, the binding refers to the matching view for each ID. With any one child missing, the reported ID is that child's.